In the dance course edit dialog, a clip with valid text can still fail to save if an earlier attempt left a video-link error showing. Also, an edited video link is not stored on the clip. Valid text alone should save, and the saved clip should keep the link the user typed.

When the dialog's text field is non-empty, the check computes videoLinkValid from whether txtInputVideoLink currently has its error enabled. If the error is on, it requires etVideoLink to be non-empty. The rule is meant to be that valid text alone passes, but an error left on from an earlier failed attempt makes the link required again, so the user stays stuck. I am clearing that error by setting isErrorEnabled to false before the check runs. That removes the stale state rather than adding more branches on it. After that, the existing conditional always falls through to true. I leave it as is and rewrite the comment to match.

Separately, when the edited item is updated, clipUrl is set from url. That is probably the value captured when the dialog opened, so the user's edit is lost. I read it straight from pcDialog.etVideoLink instead, next to how text already comes from etDialogAddText. A test should open the dialog, trigger the link error, enter valid text and confirm the save goes through. It should also change the link and confirm the item's clipUrl matches the new input, including an empty link.